The screen for choosing a level in multi-level mode no longer matches the renamed login-listener, presenter and app-info interfaces that the other game fragments now use. It needs to follow them so that the library builds again. Choosing a level, the high-scores button and the analytics screen name should behave as before. Only the calls should line up with the new vocabulary.

Today ChooseLevelFragment does four things with the old names. Its LoginManager.LoginListener overrides a callback called setAppInfo, which is an unclear name for a login-state hook. getScreenName builds its tag from getAppConfig().getGameName(). Selecting a level calls getGame().startLevel and then getPresenter().openGame(). The high-scores button calls getPresenter().showLeaderboard with the current level's string. The sibling fragments now use getAppInfo().getShortTag(), showMultilevelScreen() and submitLeaderboardScore(...) on the presenter. The listener callback is probably now onLoginStateChanged. I'll move this fragment over to those names. I won't add old-name shims to the presenter, because that would leave two names for each navigation step.

The logic around the calls stays as it is. The canSelect guard still lets a level be chosen only once. LOGGED_IN and LOG_OUT still drive updateHighScoresButton. The screen-name format "[tag] MultiLevel - choose level" keeps its layout. The @Override on the listener will fail to compile if the interface name is wrong, which is a useful check. A test should confirm three things. Picking a level starts it and navigates to the multilevel screen exactly once. A login-state change toggles the high-scores button. The screen name carries the short tag.